When a user's session ends, every portal page that user had locked for editing stays locked. Other editors are then blocked until someone clears the locks by hand. Each page the user holds locked, in any portal, should be unlocked as the session ends. Locks held by other users must stay as they are.

The helpers here already give me what I need: `getRepository()` to reach the portal object repository, and pages whose `getProperties().getLockedBy()` names the lock holder and which `unlockPage()` can release. What is missing is a single call that the session-end path can make with a user name. I will query the repository for every `PortalInstance` by type and walk each portal's `getLockedPages()`. That list comes back as plain objects, so I cast each one to `Page`. I unlock a page only when its locked-by name equals the given user. Clearing every lock in the portal, which the locked-page list might tempt me to do, would take away other editors' locks.

A null user name returns at once, since no session owner can be matched. I compare with `userName.equals(...)` so a page with no locked-by value is simply skipped. The session-end handling still has to call this with the session's user. That user probably comes from the session attribute, the same way the tab state manager now reads it. The handler likely also calls the page service's new `invalidateUserCache`.

Tests should cover three cases:
- A user's locks across two portals are all released.
- A page locked by someone else stays locked.
- A null name changes nothing.